The pool server test sends a set of bad or failing requests, but none of them asks for a Service that does not exist. That error path goes unchecked. Add such a request so a regression there is caught.

PoolServerTest builds an array of malformed or failing requests and sends each one in a loop. The array holds an unknown operation ("Fly" on Time), a login with a wrong password, an unknown MO name containing an escaped ampersand, and a Rate action naming a ServiceProvider "Nobody". Nothing asks Service Get for a name that isn't configured, so the server's handling of a missing service goes untested. I'm adding one more entry to the same array: a Service Get with the current sessionId and a Service element named "Nobody". That way it goes through the same loop and checks as the other bad requests.

Writing a separate test method would duplicate the loop and its assertions for no gain. Whatever the loop asserts for each request, probably that the reply is an error and the server stays up, now also covers a service lookup that fails. I still need to check that the server answers an unknown service name with an error rather than an empty success, or this new case won't fit the loop's expectation.